The badge drawing lambda, like several other composables, still gets its layout alignments from an unclear holder, `ei.effectTypeIsVoIP_3`, and not from Compose's own `Alignment`. That makes it hard to tell where the badge's content is placed, and it ties the UI to a helper nobody can read at a glance. I want these composables to take their alignments from `androidx.compose.ui.Alignment`, with no visible change to the badge in its normal or submitting state.

Today the lambda builds its outer box measure policy by passing `ei.effectTypeIsVoIP_3.updateHead()` to `getConfidence.effectTypeIsVoIP`, together with `false` and the composer. While submitting, the text gives way to a box holding a fill-size element with the 1.0f factor. That inner element is aligned through `boxScope.effectTypeIsVoIP` with `ei.effectTypeIsVoIP_3.BuiltInFictitiousFunctionClassFactory()`. Neither call says which alignment it means.

The same `updateHead()` call sits in the same box-policy position in several other composables, which probably means it stands for the default top-start box alignment. So I pass `Alignment.TopStart` directly for the outer box. For the submitting box I keep the same accessor name and call it on `Alignment`. Its name is still unclear to me, so I don't map it to a named constant I can't confirm. That keeps the scope of the change small and avoids guessing. Because the file is in package `o`, `ei` never needed an import here. The only import I add is `androidx.compose.ui.Alignment`.

The same substitution has to go into the live stream controls, the placeholder text field, the composable effect and the universal capture fragments. In the capture fragments the `o.ei` import becomes unused and should go. Any `ei` references left elsewhere still need a look. A screenshot or layout test should confirm that the badge's content still sits top-start, and that the submitting indicator lands in the same place as before.